The home screen keeps its state locked inside the activity. Tests and collaborating components cannot check or set the selected tab. They cannot reach the attendee-reload listener or fire the download/permission broadcast receiver directly. The saved-tab key also depends on the class's simple name, so renaming the class silently breaks tab restoration. We want these pieces reachable, and a saved-state key that stays the same when the class is renamed.

Today `HomePageActivity` keeps `curTabId`, `reloadAttendees` and the `onComplete` receiver private. So nothing outside the activity can read which tab is selected, install or swap the `ReloadAttendees` callback, or call `onReceive` with a crafted intent to exercise the download and permission branches. `STATE_CURRENT_TAB_ID` is built from `HomePageActivity::class.java.simpleName`. That ties the bundle key to the class name, which a rename would change. I'm dropping `private` on those three members so they use Kotlin's default public visibility. I'm also giving the key a fixed literal and making it `protected`. The class isn't marked open, so `protected` behaves almost like private here, and I need to confirm no outside caller expects to read the key. The KDoc above the key still says it comes from the class's simple name, so that comment needs rewording.

One edge case matters. A bundle saved under the old key will not be found under the new one, so on that restore the tab falls back to the default of 0. The same opening-up happens in `HomeFragment`, where `scrollX`, `scrollY`, `pendingCount` and `checkMeetingCount` lose `private`. The contract and presenter also move to non-null `RMAppModule`/`RMAppExtraModule` lists, so the view's `onBindExploreList` and `onBindExhibitorToolList` signatures must match. A test should show that `curTabId` survives recreation through the saved-state bundle, and that `onComplete` ignores actions it doesn't handle.